A second test, in the corporate kiosk suite, now needs to stop the system's download completion events from reaching the app, so that a download is still in progress when the user logs out. The download issue manager test already does this, but only with its own inline code. Tests need one shared way, in the common test support, to hold download completions back. Then both tests behave the same way and the steps are not copied into each.

Right now DownloadIssueManagerTest does it inline. It takes the Robolectric Application, asks its shadow for the registered receivers, filters for FileManagerBroadcastReceiver, and unregisters each one. After that the test feeds completions by hand, calling onReceive with ACTION_DOWNLOAD_COMPLETE for ids 1 and 2. CorporateKioskTest now needs the same effect before it opens the "Acme corp" entry and starts a purchase. The stub server is quick, so without holding completions the second download would probably finish before the logout the test is meant to exercise. Copying the stream pipeline into a second test is the obvious shortcut, but the removal belongs in TestSupport, next to runUntil. I'll add a static holdDownloadCompletions there that does the same unregistering, with its doc saying a test either hands the events over itself or never gets them.

In the manager test I replace the inline block with that call. The local `app` variable then goes away, so the manual onReceive calls take RuntimeEnvironment.getApplication() directly, and the Application import is dropped. TestSupport gains imports for Application, Shadows and FileManagerBroadcastReceiver. What needs pinning down is unchanged: the manager test must still reach isIssueOnDevice only through the hand-delivered events. The kiosk test must see its second download still running at logout, which depends on no registered receiver surviving the filter.